Activities give their loading dialog fields names with stray numeric suffixes, such as `loadingDialog2` in the OTA screen. A plain `loadingDialog` name is wanted, so the code reads consistently across screens and nobody goes looking for a "first" dialog that isn't there. Behaviour must stay exactly as it is.

In `OtaActivity` the only dialog field is `loadingDialog2`. `showLoading(String)` builds a new `LoadingDialog` with the message and `R.anim.frame` on each call and shows it. `dismissLoading()` dismisses it only when it is non-null and showing. The suffix carries no meaning, since there is no other dialog in the class. The same pattern shows up elsewhere, like `loadingDialog3` and `clickListener11` in `XhCardActivity`, so I'm renaming them together.

This is a pure rename. I'm deliberately not touching logic. That includes the fact that `showLoading` makes a fresh dialog each time, where `XhCardActivity` reuses one. I'll rename every reference in the class so it still compiles. I also need to grep for any other use of the old names, such as reflection or subclasses, though private fields make that unlikely. There is nothing new to test. The existing show and dismiss behaviour, including calling dismiss with nothing showing, should still work.